At startup the program never offers to send an error report for the previous run, and a run leaves no log of its own behind. Without that, errors from one run cannot be reported at the next start. The program should offer the report on the last run's log when it starts. Its console output and errors should still reach the console and should also be saved to a log for this run. The next start should then pick up that log as the newest one, not an older log.

Today the launcher reads the platform and licence into AppConfig, sets the edition and goes straight to the windows. Nothing constructs ErrorReportLauncher and nothing copies output into AppConfig.appLogsDir. ErrorLogScanner has a second problem: its fileList is static and never cleared, so names from earlier scans pile up. It also takes the last name in listFiles order, which is not reliably the newest log. I plan to add a startup step, after the edition is set and before the windows open. That step first runs the error report on whatever logs already exist, and only then creates this run's log, named by ImportManager.createTimestamp(). The order matters, because the report must never see the run's own fresh, empty log. The step also makes sure the directory exists. It then tees System.out and System.err through TeeOutputStream, so the console keeps its output and the file gets a copy. In the scanner I clear fileList on each scan and sort the names. Timestamp names sort in time order, so the last name in the sorted list is the newest run.

LauncherConsensysTest needs its own temporary appLogsDir so it does not touch real logs. My new test writes an old log that contains an error. It captures stderr, calls startLog and prints a second error. It then checks three things: the first mail carries the old error, the console received the new error unchanged, and a later ErrorReportLauncher mails only the new run's error.